The group notification screen in the chat feature is hard to read and maintain. It overrides a layout hook named openWalletPage even though it has nothing to do with a wallet. It also calls framework and library APIs through unclear single-letter names: view model lookup, LiveData observing and setting, the age range seek bar setup and listener, and the Rx subscription. Other activities sharing the same base class are moving to the standard, readable API names. This screen needs to match so the shared base contract stays consistent. Behaviour must stay exactly the same.

Today GroupNotiActivity returns R.layout.activity_group_noti from an override called openWalletPage. It fetches ChatViewModel through t.a(this).a(...) and observes state with state.a(this, ...). It sets up rangeSeekBar with a(20, 60) and a listener of type com.jaygoo.widget.a_2 whose a(float, float) rounds the values into minAge and maxAge. Before sending, it sets LOADING with state.a(...) and subscribes with .c(...). The logic is sound, but the names give no clue what each call does. The layout hook name is actively misleading. Other subclasses of BaseDataBindingActivity, such as WalletActivity, RefundInputActivity and FreesulActivity, are being renamed to getLayoutId. This class has to follow, or its @Override no longer matches the base.

I want a pure rename to the well-known names, with no change in behaviour. The lookup becomes ViewModelProviders.of(this).get(ChatViewModel.class). Observing becomes observe and setting becomes setValue. The Rx call becomes subscribeWith, and the seek bar calls become setRange and OnRangeChangedListener. I'm matching what the sibling activities use rather than inventing wrappers, so the codebase reads the same everywhere. The observer class ChatViewModel$8 keeps its current name here. Whether it deserves a clearer name is a separate question that still needs a look.

The range listener is where care is needed. The standard callback is onRangeChanged(RangeSeekBar view, float min, float max, boolean isFromUser). It has more parameters than the current a(float, float), so the override signature must match exactly or it won't compile. The body should keep using only min and max with Math.round, so 34.6 still becomes 35. The isFromUser flag stays ignored, as it is today. The range stays 20 to 60, the interval stays 1, and the decimal format stays "0". setValue must be called on the main thread. The click path already runs there, so LOADING is still set before the request starts.

For tests, I'd pin down three things. getLayoutId returns the group noti layout. A range change updates minAge and maxAge with rounding. The state goes to LOADING before sendGroupMessage is subscribed. The project build across all BaseDataBindingActivity subclasses should show that the renamed hook is consistent.